Popup windows set their transparent background with a bare `new ColorDrawable(0)`. A reader cannot tell what the 0 means without a comment or knowing the ARGB encoding. The popups should state plainly that their background is transparent, and the on-screen result should stay exactly the same.

In PhoneBookFragment, the popup built around the list view passes `new ColorDrawable(0)` to `setBackgroundDrawable`. A comment sits above it to explain that 0 means fully transparent. TimePopupWindow makes the same call with no comment at all. The magic number is the real problem, and the comment is a crutch for it. Using `Color.TRANSPARENT` says the same thing in code. Its value is 0, so nothing changes at runtime. The background drawable is still non-null and fully transparent. Any outside-touch dismissal that depends on having a background should behave as before.

I'll import `android.graphics.Color` in each file and drop the now-redundant comment in the fragment. Other `ColorDrawable(0)` uses elsewhere in the project probably exist and need a search, so that one idiom is used everywhere. A test adds little beyond checking that each popup still appears transparent and still dismisses when the user touches outside it.